The Paylib activation flow has to handle a new domain state in which the activation should stay hidden. Today the view model's mapping from domain state to UI state does not cover it. The empty-eligibility error message also still comes from the shared string resources, while every other activation error message comes from Paylib's own strings. Hidden should show nothing on screen, and all the error texts should live in one place.

PaylibViewModel turns each PaylibState into an ActivationUiState with an exhaustive `when`. Loading becomes TermsRequired. Done, Empty, Cancelled and Idle each become a SpecificErrorUiState with a message. Unavailable becomes DeviceNotSupported, and Failure becomes None. Because PaylibState is a sealed class, adding Hidden to it breaks this `when` until Hidden gets a branch. I map Hidden to ActivationUiState.None, the same as Failure, because hiding should leave the screen empty rather than show an error dialog or send the user elsewhere. In this same spot, Empty still uses StringResources.emptyErrorMessage, while the other errors use PaylibStrings. PaylibStrings now holds doneErrorMessage, emptyErrorMessage, cancelledErrorMessage and idleErrorMessage, so I switch Empty over and drop the StringResources import.

Whatever sets PaylibState.Hidden, probably ActivationStateInteractor, still needs a look. So do other exhaustive `when`s over PaylibState elsewhere. A test should check that Hidden gives None, that Empty now carries R.string.paylib_activation_empty_error, and that the other mappings, including Loading to TermsRequired, stay the same.